The power saving settings screen still drives night mode through an older helper, while the alarm receivers, the night mode tile and the toggle service now all go through `NightModeUtils`. That leaves two paths for arming the day-start and day-end alarms and for switching night mode on or off, and they can disagree.

The two switch handlers are also confusing: the one named for the weekend switch actually stores the flight-mode setting, and the other does the reverse.

Changing a time or flipping a switch should schedule and apply night mode exactly as the rest of the app does, and each handler's name should match the setting it stores.

Today each of the four time-value stores (weekday start and end, weekend start and end) first calls `NightModeHelper.updateSchedule`. It passes the new value in either the weekday or the weekend slot, plus the weekend-specific flag and `false` for starts or `true` for ends. It then writes the setting and calls `NightModeHelper.applySchedule`. The two switch handlers also call `applySchedule`, then `enableNightMode` or `disableNightMode` depending on the new value. Elsewhere the fragment uses `HeightAnimation.showLayout`/`hideLayout` in the first layout pass, `CachedFlag.readCachedFlag` for the APN switch, and `setOnTimeSetListener` on `MainActivity`.

The rest of the app now goes through `NightModeUtils`. The enable and disable receivers, `NightModeTile` and `ToggleService` call `isNightModeOn` and `setNightMode`, and `ApnToggle` uses `CachedFlag.isEnabled`. `NightModeUtils` itself reads `AppSettings` (`isFlightMode`, `isWeekendSpecificFlightModeSettings`, `getDayStarts` and so on) to decide whether it is currently day. The disable receiver also stops rescheduling alarms on its own. Alarm arming therefore has to come from wherever settings change, and this fragment is that place.

The mapping is direct. `updateSchedule` becomes `NightModeUtils.setNightModeAlarm` with the same argument order, and `applySchedule` becomes `enableDisableNightModeAccordingCurrentTime`. The order inside each store matters and stays as it is. The alarm call comes before the setting is written because the new value is passed explicitly. The current-time check comes after, because it reads `AppSettings` and must see the new value.

For the switch handlers I want a single call that arms both the start and end alarms from stored settings, with `cancelAlarms` as the off branch. I'll put that routine in `NightModeUtils` rather than calling `setNightModeAlarm` twice inline in each handler, so other callers can re-arm from settings too. `cancelAlarms` probably already exists there; I still need to confirm its signature.

Then the names. The handler currently called `onWeekendToggled` stores `setFlightMode` and animates its container by `computeFlightModeHeight`. The one called `onFlightModeToggled` stores `setWeekendSpecificFlightModeSettings` and animates both layouts. I'll swap the names so each matches what it stores, and rename the first handler's layout parameter to `flightModeSettings`. The parameter counts differ, three after settings versus two, so any caller still using the old name gets a compile error instead of silently binding the wrong handler. I still need to check the switch bindings and make sure each passes the right layouts.

A few renames have to line up with other classes: `HeightAnimation.showImmediately`/`hideImmediately` for the non-animated first layout, `CachedFlag.isEnabled` for the APN flag (keeping the existing negation), and `MainActivity.setTimeSetListener`. I need to confirm each exists with these signatures. The old `NightModeHelper` import goes away.

A test should pin down the following:
- Storing a weekday start calls `setNightModeAlarm` with the new value first and `false` last.
- Storing a weekday end uses `true` last.
- The weekend variants put the new value in the second slot.
- The current-time check runs after the setting is saved.
- Turning the flight-mode switch on arms both alarms from stored settings, and turning it off cancels them.
- With flight mode off, the current-time check always reports day.
- With the weekend-specific setting on, a Saturday or Sunday uses the weekend start and end values.